The app has no way to open the site's responsible-gaming web pages. The application component needs to provide their view models: each page waits for a connection, sends the user's web token while signed in, and shows an error view when it can't load. Without this, users cannot reach those pages.

The application component already exposes lazily built factories for the rules web page and the info web page, and the application loader registers each one by its interface class. Nothing is provided for the responsible-gaming pages yet, so their screens cannot get a view model. The view model for those pages needs an error handler, the rules interactor (for the web token), the user interactor (to check sign-in), a Lottie configurator, a connection observer and the dispatcher provider. The router and the URL probably come later, at the call site. I'll follow the neighbouring pattern: a lazy val built through `nornevik.di.RulesViewModelFactory.newInstance`, passing the shared singletons and fresh `LottieConfiguratorImpl()` and `ConnectionObserverImpl(appContext)`. Its type is `ResponsibleWebComponentFactory`, which is what the loader's new registration asks for.

The argument order to `newInstance` has to match the factory's signature exactly. That factory isn't among the pieces I've checked yet, so it still needs a look. A test should check three things. The state stays Loading until the connection flow emits true. An authorized user gets a Bearer Authorization header while a guest gets none. A failure while fetching the token yields the Error state with the data-retrieval message.